In the grandpa pig pursuit scene, two private properties have names that do not match what they hold. The accessor that returns the pig from the landscape context is called "umbrella". The list of integer route positions that the navigation follows is called "pigActor", as though it were an actor. Anyone reading or changing the pursuit logic has to work out that the "umbrella" is really the pig and that "pigActor" is really a route. The names should describe what the values are, and the scene's behaviour must stay exactly the same.

Right now the scene reads the pig through a property named `umbrella`, which returns `landscapeContext.getPig()`. Everything pig-related goes through that name. `onPrepare` loads it and starts the run animation. `onFinish` hides it. The per-frame update shows it, copies the actor's direction and world position, and shifts it 200 units along X depending on `direction2`. `playRunAnimation` sets the "run" animation on its spine object. Separately, a lazily initialised `List<Int>` called `pigActor` picks a route once, using `tickSource.nextBoolean()`, and `landscapeContext.idleSpots` is one of the two choices. That list feeds `createNavigation` in `onStart`, and its first or last element is the target of the final `AnimateCommand`. So neither name says what the value is.

The fix is a pure rename inside this class. `umbrella` becomes `pig`, because it is the pig and `getPig()` already says so. `pigActor` becomes `pigRoute`, because it is a list of route positions handed to navigation, not an actor. Both are private, so no other file can refer to them, and nothing outside the class should need to change. I still want to search the project for any reflection or string-based lookups that use these names before I trust that. I considered adding comments to explain the odd names instead, but comments would leave the misleading identifiers at every call site. Renaming is cheaper and clearer.

Behaviour has to stay identical. The `lazy` initialisation of the route is kept, so the route is still chosen once on first use and stays fixed for the rest of the scene. The `get()` accessor on the pig is kept, so it still calls `landscapeContext.getPig()` on every access instead of caching the result. A clash check matters here. `playRunAnimation` takes a parameter named `actor`, and the update code uses an `actor` property, so the new name `pig` must not shadow any local or inherited member with that name. As far as I can tell nothing in this class does, but it is worth confirming against the base class `GrandpaBaseScene`. The `pigTimer` field already uses the pig prefix and fits the new names.

Since no logic changes, no new test is really needed. If there are existing tests for this scene, they should still pass unchanged. They should pin down that the pig is hidden on finish, sits 200 units ahead or behind the actor depending on `direction2`, and that the final animate command targets the first or last route element depending on the sign.